The adapters and fragments in the base library look up their view IDs through `R.ViewIds`, either by importing `com.sp.baselibrary.R.ViewIds` or by writing `R.ViewIds.x` directly. The standard Android resource class exposes view IDs as `R.id`, so these references are at odds with how the generated resources are normally reached and probably break compilation. The row adapters (table grid, top-X, unread flow, user select) and the project summary fragment should resolve their views through the usual generated ID class. Bindings, text, visibility and click handling should behave exactly as they do today.

In `TableGridAdapter.convert`, each cell index from 0 to 3 writes its text into `tvAttr1` through `tvAttr4` via `ViewIds`. Cells 1 to 3 also make their view visible, and the click listener sits on `llRoot`. All of these IDs come from `com.sp.baselibrary.R.ViewIds`, which is imported as a nested class. Android's generated resources put layout IDs under `R.id`. The `ViewIds` name is unclear, and the project probably does not reliably generate it. Other classes use the same pattern, both through the import and through the qualified `R.ViewIds.x` form, so the fix has to cover the whole module and not this one adapter.

The simplest correct approach is to drop the nested-class import and refer to `R.id.tvAttr1` and the other IDs through the existing `com.sp.baselibrary.R` import. I am not adding an alias class or a static import of `R.id`. Either would just recreate the indirection and hide where the IDs come from. The switch logic, the default branch and the click listener's indexOf-based lookup all stay the same. Only the ID references change.

The same substitution is needed in `UnreadFlowAdapter`, `TopXAdapter`, `UserSelectAdapter` and the `@BindView` annotations in `ProjectSummaryFragment`. In that fragment, ButterKnife needs compile-time constants, and `R.id` fields in a library module may not be final, which still needs a look. I should search the whole project for any remaining `ViewIds` reference. A useful check is a build plus a test that binds a row with four cells and verifies that `tvAttr1` through `tvAttr4` get the text, and that `tvAttr2` through `tvAttr4` are visible.